After a topic is deleted, the cached topic list has to be dropped so the next query goes to the server. Pages do this today by calling the low-level network cache directly with a URL prefix. That ties page code to cache internals and repeats the same call in several places. There should be one clear way to invalidate a list's cached answers.

In TopicListPage2, the delete-handling branch calls NetCache.removeByPrefix(TopicApi.topicListPath()) directly. The comment above it says the cached list is cleared even when the deleted row isn't visible. Each page that invalidates a list has to know about NetCache and its prefix semantics. I'd rather have a small cache-package helper whose name states the intent: drop the cached answers of a list so it gets fetched again. CacheCleaner.clear(prefix) does that and delegates to NetCache.removeByPrefix. It also ignores a null prefix, which is a harmless edge case if a path builder ever returns null.

I'm not changing NetCache itself, so existing behaviour stays the same for a non-null prefix. This page drops its NetCache import and uses the helper. Other callers of removeByPrefix probably deserve the same treatment, and they still need a look. Alongside this, FollowPage switches its anonymous listener to RequestListenerAdapter. A test should check two things: a clear with the topic-list prefix removes every cached entry under it, and a null prefix does nothing and doesn't throw.